When a profile change in the floating window is refused because the VPN is running, the spinner should go back to the stored profile and the stored selection should stay as it was. Today, moving the spinner back, or reloading it when the window refreshes, can fire the selection listener again as if the user chose a profile. The test has to clear the stored selection to avoid this. Resets the window makes itself should never count as user choices.

When the window refuses a selection while SecondVPN reports running, it shows the only_disconnected toast and moves the spinner back to the stored profile. Under Robolectric, that programmatic setSelection calls onItemSelected again, and the window treats it as a new choice. The test works around this by removing SELECTED_PROFILE_ID first and then asserting the selection is null. That hides the real behaviour. The same path probably runs whenever the window reloads its spinner, for example after Clear in the log dialog refreshes it while a tunnel is connecting. That reload must not disturb the tunnel's state.

I want the window to tell its own spinner updates apart from user picks. The spinner is likely still moving when the selection is applied, so the guard probably has to cover the listener call that comes after it. That is why the tests now call host.settle() before asserting. In the refused-change test I keep the stored profile. The test should check that the stored profile is still otherName, that the spinner's selected item is otherName, and that the toast text is only_disconnected. The tunnel test should check that the status stays CONNECTING after Clear. The profiles test also needs a settle after setSelection.